BigBitmapTransformation does not build against the Glide library because it calls a scaling helper through an unclear single-letter class and method name that the library does not provide. Oversized bitmaps should still be scaled down within the max size, using Glide's normal API.

When a bitmap exceeds the maximum size, the transform takes the smaller of factorHeight and factorWidth and passes the pool, the bitmap and the truncated scaled width and height to t.a, imported from com.bumptech.glide.load.c.a.t. That name does not resolve to anything in Glide's public API. The scaling intent is clear, though: fit the bitmap into the computed box. Glide's public equivalent is TransformationUtils.fitCenter, which takes the same pool, bitmap, width and height arguments. I'll swap the import and the call and leave the factor math alone. fitCenter keeps the aspect ratio, so truncating one dimension can't distort the image.

The same unclear single-letter names show up in GlideOptions, for example b, d and m, and the Key type imported as f. Those need renaming to placeholder, signature, skipMemoryCache, lock and clone, so the options class overrides real RequestOptions methods. Other files probably need the same check. A test should confirm the example in the comment: maxSize 1000 and a 4000×2000 input give 1000×500.